The global account-statement report (RptEstadoCuentaGlobalModel) updates its result table and total row directly from the search action, which probably runs off the JavaFX application thread. Observable lists bound to the UI should only change on the FX thread. Otherwise the table can misbehave or throw. Results and totals should still appear the same way, and a new search should still not mix in rows from an earlier client or currency.

Right now action() clears searchResult, builds a FiltroReporteVO from the date, client and currency properties, and calls reportesService.getRptEstadoDeCuentaHistorico2. It then does addAll on searchResult and rebuilds sumResult with a SumRow of summed amounts, treating nulls as zero. The action is passed to something with a true flag, which probably means it runs in the background. That would mean these observable lists, likely bound to a TableView, are changed from a worker thread. The sibling report models have the same problem, so I'm fixing them the same way.

I'll keep the service call and the BigDecimal reductions on the worker, since they are the slow part and touch only the local datos list. Only the list mutations go through Platform.runLater. The initial clear keeps its place as its own runLater. The addAll, the sumResult clear and the sumResult add go together in a second runLater. Because runLater keeps FIFO order, the clear still lands before the new rows, so a previous client's or currency's rows can't survive. Doing the whole thing on the FX thread would freeze the UI, so I'm not doing that.

The date and client properties are still read from the worker. That is worth a look but stays unchanged for now. A test should check that after a search the table holds exactly the new datos and one SumRow, and that all mutations happen on the FX thread.